The query that loads a driver's ELD events, as driver or co-driver, between a start and end timestamp still reads its results through the old cursor type and its column-index helper. The neighbouring event queries are moving to Room's SQLiteStatement and SQLiteConnection API, so this class no longer fits the same calling code. Please move it to that statement-based API. Its results must not change: one EldEvent per row, SQL NULL kept as Java null in every field, and an empty list when nothing matches. A column name that does not match should fail loudly.

This class loads eld_event rows for one driver over a time window. It holds the result in a Cursor3 and finds every column index by name once, before the loop, with CursorUtil.getColumnIndex. It then walks rows with moveToNext and fills an EldEvent from each. Every field is nullable. Each read is guarded by isNull, so SQL NULL becomes Java null rather than 0 or an empty string. Integer columns such as record_status, record_origin, event_type and event_code are read as long and narrowed to int. Text columns use getString and distance uses getDouble. The class already declares that it implements Function1, but it has no import for it.

The need comes from the wider move to Room's androidx.sqlite layer. Sibling queries, EldEventQuery2, EldEventQuery5 and EventsByTruckQuery, are switching to SQLiteConnection and SQLiteStatement, reading through SQLiteStatementUtil and implementing Function1. Left alone, this class keeps a cursor type the rest of the layer is leaving. I want it to follow the same pattern. I will declare the result as SQLiteStatement and add the imports for SQLiteStatement, SQLiteStatementUtil and Function1.

The mapping itself is mostly mechanical. moveToNext becomes step, which returns false once no rows are left, so the while loop keeps its shape. getString becomes getText on every text column: truck_vin, city, country, the coordinate and mileage strings, comment, the JSON columns, heading and the rest. isNull, getLong and getDouble keep their names, so the nullable long, narrowed int and double reads stay as they are. The events list still starts empty, so a query with no matches still returns an empty list, not null.

For index lookup I am choosing SQLiteStatementUtil.getColumnIndexOrThrow over a plain index lookup. The code already warns that the names must match the eld_event columns exactly, including camel-case ones such as eventId. Today a misspelled name quietly yields whatever index the helper returns for a missing column, and the isNull guard can hide that. With the throwing variant, a wrong name or a schema drift fails at lookup time, once per query and before any row is read, not as silently wrong data. Note that the recordState and origin variables map to the record_status and record_origin columns, so those strings must stay as they are.

A few things still need a look. I need to check how this statement is obtained: it probably has to be prepared from a SQLiteConnection now, as in the siblings. I also need to check its bind calls, since EventsByTruckQuery switches from bind to bindLong for the driver or truck ids and the start and end timestamps. The statement must still be closed in a finally block so it does not leak when binding or reading throws. Callers that pass this object as a callback probably also need checking against the Function1 signature.

A test should run the query against a small in-memory table and check several things. Rows in range for the driver, and for the co-driver, come back fully mapped. A row with every nullable column NULL maps to an EldEvent whose fields are all null. Integer columns arrive as Integer and distance arrives as a Double. An empty result gives an empty list. A schema missing one of the looked-up columns should make the query throw, not return partly filled events.